In the home tab test that checks a failed manual sync, the scan's time limit is made to pass by hand-editing the sync communicator's private last-event timestamp through reflection, then advancing the main looper one second. Other tests already need the same trick and carry their own copies. I want every test that has to let a session step time out to do it one shared way, so the tests stay consistent and only one place breaks if the communicator's watchdog or that field changes.

Right now the test looks up `lastShineEventTimestamp` on `AbstractShineCommunicator` with `getDeclaredField`, makes it accessible, and moves it 21000 ms back on the `SyncShineCommunicator` instance. It then idles the main looper for a second so the watchdog, which ticks once a second and reads the wall clock, sees the 20 s scan limit as passed. `TrackerSessionTest` has its own private helper for the same job, and `Screens.endLinkScan` repeats the trick a third time. Three copies means three places to fix when the timestamp's name or the watchdog's timing changes.

`Screens` is already the shared test support class, so I'm moving the helper there as a public `endTimeout(communicator, limit)`. It moves the timestamp back by limit plus 1000 through Robolectric's `ReflectionHelpers` and idles the looper one second. Here I call it with 20000, which again moves the timestamp back 21000 and idles one second, so the test behaves exactly as it does now. I keep the literal to match the "20 s" comment rather than pulling in `SCANNING_TIMEOUT`. That constant is probably the same value, but it's worth a check. With this, the `Field` and `AbstractShineCommunicator` imports go and `Screens` is imported instead. `TrackerSessionTest` drops its private copy and calls the shared one, and `endLinkScan` uses it too.

The test should still pin down that the dialog with `sync_try_again` appears after the timeout. It should also check that the numbers card still reads "14000", meaning a failed sync leaves the shown data untouched.